On the date plus working days screen, holidays added or deleted in the holiday editor are not picked up until the input loads again. The holiday count keeps showing the old value, and the computed date still uses the old holiday list. Add a Mon Jun 17, 2024 one-time holiday, then come back: the count should read one one-time holiday and the result should move by a day. After deleting it, both should go back at once.

Today loadInput reads the holidays once through userSettingsPreferencesRepository.readHolidays() together with the settings. It fills holidayList and currentHolidayCount, and isLoaded then keeps later calls from doing anything. Holidays edited after opening the editor from the count hint never reach the input data, so the count and the calculation both go stale. Reloading on each return would clash with the once-only guard and with DateStateLoader. So I'll keep the one-time load for the settings and start a child coroutine that collects repository.storage.lazyFlow for as long as the view model lives, which is how the working days view model probably reads it too. Each emission recomputes the one-time/recurring partition and sets both fields. An empty store emits null, so I treat that as an empty list. That also brings the count back to the empty hint after the last holiday is deleted. I'll catch flow errors so a bad read doesn't crash the screen, and I'll update the KDoc to match.

The test extends the existing flow with a full round trip. From the empty hint it opens the editor, adds "Team day" on Jun 17, 2024, and goes back. It then checks that the counts read 1 and 0, and that 15 working days gives Friday, July 5, 2024 with "1 holidays". Next it deletes the holiday, checks that the empty hint returns, and checks that the result goes back to Thursday, July 4.